When this step picks an item by rate, the item code it stores often does not belong to the chosen rate and conversion factor, so later steps run against the wrong item. Items whose code contains an apostrophe are also skipped entirely. The chosen item code must match the rate and cf picked, and all item codes should be considered.

The method walks `listOfItemCode`, built from `ITEM_MASTER_MAP`'s keys. Only inside a condition in the loop does it append to `listOfRates` and `listOfCfs`. It then finds `idx` within the rates and reads `listOfItemCode.get(idx)`. Whenever an item is skipped, the code list and the rate list shift apart, so the index points at the wrong code. The `removeIf` that drops codes containing `'` changes which items are in the list, but it does nothing about this shift.

I will keep a third parallel list, `listOfRatedItemCode`, and add the code at the same point where the rate and cf are appended. Then one `idx` indexes all three lists in step. This is simpler than tracking original indices. With the alignment fixed, I am dropping the apostrophe filter, though codes containing quotes still need a look in whatever lookup runs inside the loop. A test should mix items with and without rates and check that the chosen code, its rate and its cf all belong to the same item.